On the map screen, when location permission has not been granted, tapping the distance button or the my-location button is meant to decide between re-requesting location permission and showing the permission popup. That decision only ever checks fine location, twice, and never looks at coarse location. Both location permissions should be considered, so the prompt behaves consistently with what the app actually requests.

In the branch where permission is missing, the click listeners on `binding.distanceButton` and `binding.mylocationButton` call `ActivityCompat.shouldShowRequestPermissionRationale` for `ACCESS_FINE_LOCATION` on both sides of the `&&`. The second operand is clearly a copy-paste slip; it should check `ACCESS_COARSE_LOCATION`. As it stands, the condition collapses to the fine-location rationale alone, so coarse location never affects whether `checkPermissions()` runs or `binding.permissionPopup` is shown.

I'll replace the second operand with `ACCESS_COARSE_LOCATION` in both listeners and keep the `&&`, since the intent was evidently to require a rationale for both permissions before re-requesting. The two listeners contain the same condition, and a shared helper would remove the duplication. I'll keep the edit to just the permission constant for now so the fix stays focused. With `&&`, a device where only one rationale flag is true now falls through to the popup, which is a behavioural change worth noting. `checkPermissions()` probably requests both permissions, but that still needs a look. A test should stub the rationale results for each permission independently and assert that `checkPermissions()` runs only when both are true, and that the popup appears otherwise.